Code across the app checks for the light theme by comparing the THEME setting against a bare 0. The intent is unclear to readers, and a change to the theme values would have to be hunted down everywhere. Light-theme checks should read by name and share one definition.

Right now UIUtils picks light or dark system bars by testing Settings.THEME.get() == 0. It does this in the default arguments of setStatusAndNavBarsStyle and again in the call further down. The same bare 0 shows up in ApiConfigurationChangeDialog's theme checkbox and in several MainActivity spots that decide whether the New Year bottommenuTopping is visible. Nothing is broken. The magic number just hides that 0 means "light", and the comments have to explain it each time. I'll compare against a named Settings.LIGHT_THEME constant in every one of these places, so the result of each check stays exactly the same.

LIGHT_THEME must equal 0, or every check changes its result. A test should pin that value. One comment notes that onCreate treats any value other than 1 as light, so a value outside 0 and 1 is worth a look. The bars check, which uses == 0, would treat such a value as dark. The nearby comments that say "THEME is 0" can later name the constant instead.